The background share task for the first video version still casts its receiver to an unclear internal type and hands the UI step to an unclear helper. It should use the standard Anko async context and UI-thread call like the other background tasks, so the code reads clearly.

Right now ShareVideoLambda's invoke casts its argument to k.a.a.a_2. It null-checks that receiver, caches the video, and builds a SEND intent pinned to "com.dalnera.android". It then passes ShareLambda to k.a.a.f_2.a. From how the other tasks are being converted, those names are just opaque aliases for Anko's AnkoAsyncContext and AsyncKt.uiThread. The same conversion is happening in the sibling tasks: the share-file, share-image, notification and share-intent builders. This one should match them.

I only swap the cast type and the dispatch call, and add imports for AnkoAsyncContext and AsyncKt. The null check, the intent flags, the package pin and the Unit return all stay as they are. I will not wrap or restructure anything. The point is naming, not behaviour. Other callers of k.a.a.a_2 and k.a.a.f_2 probably still need a look. A test should confirm that ShareLambda still runs on the UI thread with the same intent.